The YouTube player init listener uses the vague parameter name `b` for both the restored flag in `onInitializationSuccess` and the fullscreen flag in `onFullscreen`. A comment has to explain what `b` means. The parameters should have self-describing names so the code reads clearly with no change in behaviour.

Right now `onInitializationSuccess` takes its boolean as `b`, and a comment explains that it is the restored flag. Setup, which assigns `player.youTubePlayer` and registers the fullscreen listener, runs only when `!b`. Inside the listener, `onFullscreen(boolean b)` copies `b` into `player.fullscreen`. Two unrelated booleans share one name. That is the whole problem, and it costs readability, not behaviour.

I'll rename the outer parameter to `wasRestored` and the inner one to `fullscreen`. I'll also cut the comment down to the part that still adds information, which is that a restored player keeps its earlier state. Assigning `fullscreen` into `player.fullscreen` is not ambiguous, because the field is qualified. Java parameter names don't affect overriding, so the interface contract is unchanged. This is the same style of cleanup being made elsewhere, such as `fromUser` in the rating listener. There is no new logic to test. A check would only confirm that a fresh init still sets up the player and that fullscreen toggles still update `player.fullscreen`.